The Bluetooth printer's background threads, the connection monitor and the data-send thread, do not always stop when asked. A stop request can be missed or undone, so a thread keeps polling or sending after the printer helper is shut down or restarted. Stopping should take effect reliably whenever it is requested.

Both inner threads, BtPrintConnectThread and PrintDataSendThread, loop on a plain boolean isStart. That flag is set to true as the first thing inside run(), and stopThread() clears it from another thread. This causes two problems. First, without volatile, the looping thread is not guaranteed to see the write made by stopThread(), so the while (isStart) loop may keep running. Second, if stopThread() is called after start() but before run() begins, run() then sets isStart back to true and erases the stop.

My fix is to make the flag volatile and give it the value true when the thread object is constructed, and to drop the assignment in run(). With that, a stop that comes early stays in effect, and run() exits at once because it sees false. The scale connect thread has the same pattern and needs the same treatment. lastStopTime in the wireless scale helper also becomes volatile, since it is probably read across threads. A test should call stopThread() right after start() and check that the thread ends without running the loop.